The members adapter lives outside the chat feature's package, and its paging-loader API has names that don't match the rest of the chat code. The members list should use the chat-scoped adapter, with consistent loading-item naming. That keeps pagination behaviour the same while the codebase stays coherent.

MembersFragment imports MembersAdapter from app.adapters. When the scroll listener sees the user near the end, it sets isLoadingMore, calls adapter?.showLoadingFooter(), and fetches more. onLoadComplete calls hideLoadingFooter() and clears the flag. Other files are moving the adapter into app.chat.adapters, where the loading row is probably treated as a list item rather than a footer. So this fragment has to follow: it needs the new import and calls to showLoadingItem() and removeLoadingItem(). I'm keeping the isLoadingMore guard and the call order unchanged.

I still need to check that the adapter's new methods keep the old semantics. Showing twice shouldn't add two loading rows, and removing when none is present should do nothing. Any other callers of the old package or method names also need updating. A test should pin down that exactly one loading item appears during a fetch and that it is gone after onLoadComplete.